The Statistics entry in the drawer only shows a title. The statistics code behind it still targets the old category, schedule and date-manager layer, so it cannot feed the screen. It also computes its figures wrongly. The "last week" window starts a week before the first of the month rather than a week before today. Each day in the monthly activity view piles up every item from that day until now instead of that day's items. I want the screen to show correct figures for week, month, half year and year, and to report failures on screen instead of hiding them.

The stats use case builds a summary by subscribing to schedules and, through flatMapLatest, to categories, so each new schedule list pairs with the current categories. The window start is startOfMonth(currentDate()).addDays(-period.days). For a week, that reaches back a week from the first of the month, so in late month the "week" covers four or five weeks. periodicToMap uses the same start, so its buckets are shifted the same way. In itemsByMonth, each day's filter is date.isAfter(currentDay) && date.time <= now.time, which makes every day a running total up to now. Both are real miscounts, not just style, so I fix them along with the move to the current layer.

The types it depends on have moved. Categories now come from MainCategoryRepository.getAllCategories() as MainCategoryWithSubCategories with a mainCategory field. Schedules come from ScheduleRepository.getAll(). DateManager exposes now(). Error wrapping goes through ErrorHandlerModule.wrapFlow. I change loadStats to return Flow<Either<Failure, StatsSummary>> rather than a bare summary, so a failure reaches the screen model as a value it can surface. The screen collects effects into an error text, and a thrown exception inside a flow would otherwise end the collection without telling the user. The entity fields differ too. A schedule is keyed by its day in id, which is why the window filter uses it.id.toDate(). An item carries dateRange, createdAt and isConsiderInStatistics instead of range, date and isPlanned. Only the last of these changes meaning: it decides which items count towards category durations, and it is the flag the new model uses for that purpose.

For the window I start at startOfDay(now) minus the period's days. That ties the window to today, and periodicToMap stays consistent with it. I considered keeping month-aligned windows for the longer periods, but the bucket code already steps by 1 or 7 days from the start, so a today-based start is the simplest choice that matches the labels. For the daily view, each day gets items whose createdAt lies after that midnight and before the next one.

The category analytics need a catch-all bucket per main category. The old code built it with SubCategory(category = ...). The new SubCategory takes positional fields, so I build it with id -1, the main category's id, an empty name and no parent. The matching code further down probably routes items without a subcategory there, and I still need to check that. CategoryAnalytic, SubCategoryAnalytic and their copy calls switch to positional arguments to fit the new constructors.

Edge cases: DateRange.contains is strict at the start (after start, not after end), and schedule ids are midnights. So whether the earliest day of the window is counted needs deliberate checking. The same applies to the strict isAfter in the daily filter for an item created exactly at midnight. Items with a null createdAt still drop out of the daily view. Averages still use integer division with zero guarded as before.

The test should seed tasks relative to today and check the week's figures. Two done tasks today (60 and 30 minutes, one under Meetings) and one done yesterday should count. An undone task yesterday and a task twenty days ago should not. The test should pin total tasks and total duration, and the per-subcategory split with the rest bucket. It should also select each period chip on the screen and confirm the figures update.